The private helpers in ImmutableNetwork, sourceNodeFunction, targetNodeFunction and adjacentNodeFunction, are typed with a project-local StringFunction. Other classes across the codebase are moving to Guava's standard Function. As long as this class keeps the odd name, its edge-to-node mappers stay out of step with the rest and cannot be passed straight to Guava utilities. They should use the standard type, and their behaviour must not change.

Each of the three static helpers in ImmutableNetwork returns an anonymous StringFunction<E, N>. Its apply method looks up network.incidentNodes(edge) on every call and returns source(), target() or adjacentNode(node). What StringFunction actually is, is unclear from the name, since it maps edges to nodes and not strings. Its shape matches Guava's Function: one apply method with an @Override. Similar classes such as ImmutableValueGraphView, AbstractStringConverter and ChainableFuture are being moved to com.google.common.base.Function. ImmutableNetwork should follow so that callers get a type Guava's collection and map utilities accept directly. I am not adding an adapter or keeping StringFunction as an alias, because a second interface with the same shape is exactly the confusion being removed.

The change is only to the type. I import com.google.common.base.Function and change the three return types and the three anonymous class declarations. I also import Preconditions, in line with the sibling files, though it is probably unused here for now. The method bodies stay the same, so the functions still read the live network on each call. I still need to check that every caller of these helpers compiles against Function, and whether anything else still references StringFunction. A test should pin down that the source, target and adjacent-node lookups return the same nodes as before for directed edges, undirected edges and self-loops.